In the simple counter screen, two fields have names that say nothing about what they do. `sub` is the button that resets the count to zero. `button2` is the toggle that turns the phrase audio on and off. Both names are misleading, since `sub` suggests subtracting and `button2` is just a number. Readers have to work out what each one does from its listener. The advanced counter screen is getting the same cleanup. The two screens should use the same descriptive names for these controls, and nothing the app does should change.

The simple counter activity holds the reset button in a field called `sub`, looked up from `R.id.bsub`. Its click listener sets the count back to 0 and shows "0". The audio toggle is a private `ToggleButton` called `button2`, looked up from `R.id.toggleButton2`. In `onItemSelected`, each spinner position from 0 to 5 follows the same steps. It calls `setChecked(false)` on the toggle, shows the "audio is 0ff" toast, builds a player, and then puts a new `OnCheckedChangeListener` on the toggle that drives that phrase's clip. So the toggle is referenced twice in every branch and is central to how the screen works. A reader still has to decode `button2` every time.

The need is only for clearer names. `sub` is especially misleading, because counters often have a decrement button and a reader could take this for one. The comment above the listener already calls it a reset. The advanced screen wires the same three controls, and its class comment names them. It is being renamed to `resetButton` and `audioToggle`, so I want this screen to use exactly the same names. Then someone moving between the two files reads the same vocabulary.

I only rename the Java fields. I keep the layout ids `bsub` and `toggleButton2`. Renaming the ids would reach into the layout XML and possibly other layouts that share them, which is wider than I need. It would also risk a broken lookup if one reference were missed. I could pull the six near-identical position branches into a helper, but that would change structure and is a separate job. Mixing it into a rename would make the rename harder to check.

The one behaviour to protect is ordering. Each branch calls `setChecked(false)` before it installs the new listener. That order is deliberate. Unchecking fires the previous selection's listener if the toggle was on, and that listener restores the plain counting tap. The rename must not reorder anything, so every call keeps its place and only the receiver name changes. I also have to catch every use: the field declaration, the `findViewById` assignments, the reset `setOnClickListener`, and both toggle calls in each of the six position branches. Any occurrence I miss will fail to compile, which is useful here. `button2` as a local name probably appears nowhere else in this class, but I'll search to confirm no shadowing variable or string uses the old names.

Other files need a look too. The advanced screen renames its two fields, the two `findViewById` assignments, its toggle listener setup and the comments that mention `sub` and `button2` in prose. Other classes that reach these fields are unlikely because the toggle is private and the button is package-visible. I'll still grep the project for `.sub` and `.button2` in case anything touches the package-visible `sub`.

There is no logic to test, so the compiler is the main check. For a manual or instrumented test, I'd confirm three things. Tapping reset still shows "0". Picking each spinner position still turns the toggle off and shows the "audio is 0ff" toast. Turning the toggle on after a selection still plays that position's clip, and switching to another phrase while audio is on goes back to plain counting before the new listener takes over.